The delivery-location helper in CustomDeliveryLocator can break when the fine-location permission has not been granted, or when no location is known at all. It then returns a maps link with "null" coordinates. It should fail quietly by returning an empty string and never build a broken link.

Right now the method calls locationManager.getLastKnownLocation for the GPS provider with no permission check. On newer Android versions that call can throw a SecurityException if ACCESS_FINE_LOCATION is not granted. After that, the method loops over provider locations to pick the one with the lowest accuracy value in bestLocation. It always builds the maps URL, even when bestLocation stays null, so the query string ends up holding "null,null". The method already returns "" in an earlier early-exit case, so "" is clearly the agreed "no location" value.

I'll guard the GPS call with ContextCompat.checkSelfPermission on mContext and treat a denied permission as a null last location. That lets the existing null handling carry on as it does now. I'm choosing this over catching SecurityException because the check states the intent directly and avoids using exceptions for control flow. Manifest, PackageManager and ContextCompat probably need imports if they aren't there yet. After the loop I'll return "" when bestLocation is null. The per-provider calls inside the loop probably need the same permission guard, and that still needs a look. Tests should pin down two cases: a denied permission returns "" without throwing, and an empty location set returns "" rather than a URL.